The display hooks on the CRT base class have vague names: mapValue, onReset, onSelect and setMode. From a call site you cannot tell what they do. Rename them to say what they do: pick the video memory bank, clear the screen, set the clock level and toggle trace. Behaviour must stay exactly the same.

In Tvd04Screen, mapValue(bank) sets planeA, planeB and planeC from bankTable[bank], masked with addressMask. The constructor calls it with config.board.selectedIndex. So the method really selects video memory, and I'll name it selectVideoMemory. The same pattern runs through CrtBase. onSelect(level) in DisplayModeB recomputes bitTime from the speed and the level, so it sets the clock level. onReset fills the page with spaces and resets the cursor, so it clears the screen. setMode only sets the trace flag. The generic names come from CrtBase, so I'll rename the base declarations there. Keeping the old names as aliases would just leave two names for each hook.

This is a rename only, so every override and call site has to move in step. That covers Tvd04Screen, the other DisplayModeB subclass that marks its override with @Override, ScreenRenderer's empty setMode, DisplayModeB's constructor call, and Ins8060Machine. Ins8060Machine calls the hooks from onLoop, handleControlKey, readStatus, flushDisplay and applyFlag case 3. Tvd04Screen's method has no @Override, so if the base name changes and this one is missed, it silently stops overriding. A test should check that readStatus still returns the bank-selection result, and that the control-key path still clears the page.